The bug, feedback and ask-a-question report screens each need a presenter that knows the reporter's user consents. Today nothing central hands that out. Each screen should get the right presenter from one shared place, and an unsupported screen should fail loudly instead of failing silently.

The ServiceLocator object already holds the shared UserConsentsManager and exposes it through getUserConsentsManager(). The three report fragments (bug reporting, feedback, ask a question) implement createPresenter() and each needs a presenter matched to its screen. BaseReportingPresenter takes the view and a UserConsentsManager in its constructor, so every fragment would otherwise have to build the presenter and reach for the consents manager itself. I'll add a getReportingPresenter(view) to ServiceLocator. It hands the consents manager to a ReportingPresenterFactoryImpl and asks that factory to create the presenter for the given IBaseReportingView.View. Putting the choice in a factory keeps the fragments thin and keeps the mapping from screen to presenter in one place, instead of an instanceof chain inside each fragment.

The factory's create returns a nullable result, so the case where a view has no matching presenter needs handling. Returning null would let createPresenter hand the fragment a null presenter, and that would only break later. Instead I throw IllegalArgumentException and include the view's class name in the message. I'll mark the function @JvmStatic internal, like getUserConsentsManager(), so Java callers can use it too. A test should check that each of the three fragments gets a presenter, and that an unknown view type throws an exception naming its class.